In the tab-layout setup of BasePagerDrawerActivity, the loop that stretches each tab uses a vague local name, childAt, for each tab's TextView. Rename it so the code reads clearly for maintainers. Tab sizing and visibility must behave exactly as before.

Right now the loop walks the children of the first child of tabPointsLayout. It casts each one to TextView and gives it LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1, so the leftover width is shared equally among the tabs. The local is named childAt, which just repeats the getChildAt call and says nothing about what the value is. I'll rename it to tabView. That matches llTab and says plainly that each item is a tab's TextView.

This is only a rename. The cast, the layout params and the comment about weight stay the same, and so does setting tabPointsLayout to VISIBLE afterward. The name is local to the loop, so nothing else in the file depends on it. No new test is needed. Any existing layout or UI test should still pass unchanged, since behavior does not change.